The daily production report's warning screen needs to count sows that were weaned and have not been bred within the farm's configured window. A sow weaned eight days ago, with the window set to 3–7 days, should appear today as one row reading "断奶超(7)天未配" with a count of 1. Farm staff depend on that warning to catch sows that are slipping past the expected rebreeding interval.

The report test currently seeds a gilt, a breeding and a farrowing, then checks the ScReportActivity rows for breeding and piglet totals. Nothing drives the warning view, ScjbaoShow_yujingActivity, which is opened with a BeanYuJing bean carrying a BILLDATE. I want to pin down the "weaned but not bred" warning. That threshold comes from the farm's remind settings, which I set through the baseParam/updateRemindWarn endpoint with DNPS 3 and DNPE 7, using the existing PlanJobsTest.post helper. Then I wean S003 eight days back with PlanJobsTest.wean. Reusing those helpers means I don't have to hand-build the request. The label should carry the configured upper bound, so it reads "(7)". That gives me a way to check that the setting is really read and not hard-coded.

The test comment says the warning should show "today only". The row I expect is "断奶超(7)天未配|1|1|0", and my reading is that the trailing 0 is a column that stays empty for a single day's count. That reading needs confirming against how the other rows in the report are built. I also have to check that the warning query treats an 8-day gap as past a 7-day setting and that S003 is counted only once. The other files, the warning query and the view's row rendering, may need changes so this row appears with exactly these values.